The settings accessor that returns the stored device id has a confusing numbered name, `getDeviceId2`, with no other variant beside it. Callers should use a plain, descriptive name so the API reads clearly and is easier to find and maintain. Behaviour must not change.

`SettingsStore.getDeviceId2` lazily initialises `prefs` from the "renvania_settings" shared preferences. It returns the stored id, or an empty string if none is saved. The "2" suffix is unclear and hints at an alternative that isn't there, so I'm renaming it to `getDeviceId`. I'm doing a straight rename rather than adding a new method and keeping the old one as a delegating alias. An alias would keep the confusing name alive, and the callers I know of are all in the project, so updating them is simple. The method keeps the lazy `prefs` setup, which matters because `ensureDeviceId` depends on that first call to initialise `prefs` before it edits.

Inside this class, `ensureDeviceId` and `getApConfig` need the new name. So does `TransferController`, where it feeds `setDeviceName`. Other files probably call it too and need a project-wide search. Inside `ensureDeviceId`, `getDeviceId` also sits next to `TelephonyManager.getDeviceId()`, which is a different method on a different class. I need to keep the two apart when reading and searching. Nothing functional should change, so a test only needs to confirm that the stored id, the empty-string default, and the AP SSID format are the same as before.